MainViewModel and ScanStateMachine cannot be built from this module as it stands. Their provider cases (54 and 55) pass argument lists that the comments beside them mark as out of step with the current constructors. Because of this, MainActivity stays out of the build, and the Terminal Robolectric test has to look it up by name through a reflective cast. The wanted outcome is that both view models are provided with arguments their constructors accept, MainActivity compiles again, and the test can name MainActivity directly. That restores a real compile-time check on the app's entry screen.

In this module, providers 54 and 55 are created alongside the others and registered in buildBindingMap under MainViewModel.class and ScanStateMachine.class. The switch in ProviderFactory.get() then builds them. Case 54 reads the context from ApplicationContextModule_ProvideContextFactory and passes seven values to MainViewModel, including scopedStateHolder, mainStateProvider and themeHolder. Case 55 passes nine values to ScanStateMachine, among them a fresh InputFieldWrapper and DeviceKeyRefresher. The comments on both cases say the arguments do not match what the constructors take now. That mismatch is probably what keeps MainActivity out of the build, and it is why Terminal resolves the class with Class.forName under an unchecked cast.

I am not patching the arguments in place. Instead I am moving both bindings into ServiceModule, which already holds view-model providers such as LoaderViewModel and PinCodeCreateViewModel. There the constructors get values they accept. MainViewModel takes mainScopeRunnerProvider, sheetViewModelProvider, the context, networkStatusRepositoryProvider, a SettingsRepository built from localeDataStoreProvider, dataStoreWrapperProvider and authGraphNavigatorProvider. ScanStateMachine takes only the withdrawal interactor from AppComponent2. Once they live in ServiceModule, everything for these two bindings has to leave this file: the provider54 and provider55 fields, their construction, the two builder.put entries and cases 54 and 55. Keeping any of it would leave two providers behind the same key, or dead cases that still fail to compile.

Some details need care. ServiceModule's map size has to grow from 11 to 13 to match its puts. This file's own MapBuilder.newMapBuilder count probably needs to drop by two as well, and I still need to check that. Each key must pair with a provider whose case builds that exact class, so MainViewModel goes with 54 and ScanStateMachine with 55. The numbers 54 and 55 must not already be used in ServiceModule's switch. Case 54 still fetches the context before construction, and although the comment says it is null-checked as in the other context cases, the case never checks it for null, so I keep that pattern. I should also look for anything else in the project that reads provider54 or provider55 through this module, since those fields will be gone.

With MainActivity compiling again, Terminal can drop the reflective lookup and the @Suppress annotation and use createAndroidComposeRule<MainActivity>() instead. The tests should confirm that the project compiles with MainActivity referenced directly and that the Terminal rule launches it. They should also check that the binding map resolves MainViewModel.class and ScanStateMachine.class to instances of those classes, each exactly once.